QrCodeReader does not build against the ZXing library the rest of the QR decoder now uses. It throws and declares an exception type, DefaultSettings, that the caller does not handle. It reads width and height as fields instead of through BitMatrix's accessors. It depends on a version-decoding routine it cannot reach, and it refers to the data-mask table by the wrong name. QrDecoder expects this class to work with ZXing's BitMatrix, Version and FormatException, so the reader has to fit that API. Its behaviour must stay the same: size checks, format and version reading, mirroring and unmasking.

The reader takes a BitMatrix and rejects any width below 21 or any width where `(i & 3) != 1`. It reads the two 15-bit format copies and caches only a successful result. It reads the version from the size alone for small symbols, or from the two 18-bit version blocks otherwise. It can transpose itself in `mirror()` and strip the data mask through a DitherPattern. All of this is written against types that no longer line up. Failures throw `DefaultSettings.INSTANCE`. Dimensions are read as `bitMatrix.width` and `bitMatrix.height`. The mask table is `DitherPattern.VALUES`, and version lookup calls a static `Version.decodeVersionInformation`. QrDecoder now constructs QrCodeReader directly and catches FormatException. It clears `version` and `formatInfo`, sets `mirrored`, and calls `removeDataMask()`, `readVersion()`, `readFormatInformation()` and `mirror()`. So this class has to speak ZXing's vocabulary.

Most of the work is mechanical. I throw `FormatException.getFormatInstance()` at the three failure points and declare it on the constructor, `readFormatInformation()` and `readVersion()`. I switch to `getWidth()` and `getHeight()`, import ZXing's Version, and use `DitherPattern.PATTERNS`, the name DitherPattern now exposes. DitherPattern's `fillPattern` now takes a BitMatrix and flips cells rather than setting them, so passing our matrix straight through is correct. Flipping is also what unmasking needs. The accessor swap in `mirror()` keeps its loop bounds and swap logic as they are.

The real decision is version decoding. ZXing's Version probably keeps its own `decodeVersionInformation` out of reach from this package. I could reach into it by reflection, or keep a copied table of the 34 version codes. I prefer a small static helper on this class that computes each candidate code on the fly. For every version number from 7 to 40, I shift it left by 12 and reduce it by the BCH generator 0x1F25 over bits 17 down to 12. That gives the 12-bit remainder, which I OR back onto the shifted number. Then I count differing bits against the bits read and keep the best. I return `Version.getVersionForNumber` for it only if the difference is at most 3, otherwise null. This avoids a hand-typed table that could hold a wrong entry.

There are edge cases to check. A strict `<` comparison means a tie keeps the lower version number. With a threshold of 3 and a code distance that should make a match within 3 unique, a tie should not change the result. `getVersionForNumber` only ever sees 7 to 40, so it should not throw. The null return feeds the existing checks in `readVersion`, which still compare `getDimensionForVersion()` against the width. Those checks fall back to the transposed copy before throwing. Caching stays as it is: `version` and `formatInfo` are set only on success.

Other code needs a look as well. The other classes that QrDecoder and the binarizer touch move to ZXing accessors at the same time. I need to check that `FormatInformation`, `copyBit`, and the `mirrored` and `formatInfo` fields still have the visibility QrDecoder assumes. `decodeFormatInformation` also still needs to resolve.

A test should cover several things. Every exact 18-bit code for versions 7 to 40 should decode to its own version. Any pattern with up to three flipped bits should still decode correctly, while four flips should give null. Bits that match no code should give null. The constructor should reject widths 20 and 23 and accept 21 and 25, throwing FormatException. `readVersion()` should throw FormatException when both copies fail or disagree with the width. After `mirror()`, the matrix should equal the transpose of the original.